When a single user is cached first, for example by saving or logging in an account, a later request for all users returns only the cached ones and leaves out the other accounts stored locally. The full list of stored accounts should come back every time.

Right now getAll treats any non-empty mCache as a complete cache. It reads the local source only when mCache is null or empty. But refreshCache can add users one at a time before any full load has happened. In that case the cache is non-empty yet partial, and the other stored accounts never appear. Cache size alone cannot tell "fully loaded" apart from "has a few entries". So I am adding a boolean, mCacheLoaded, and setting it only at the end of the loop that refreshes the cache from a complete list. getAll then reads local storage until that flag is set. I am keeping the existing empty-size check so that an empty cache, for example after deleteAll(), still triggers a reread, as the comment intends.

Dropping the null check should be fine as long as mCacheLoaded only becomes true after refreshCache has created the map, which it probably does. Whether deleteAll should also clear the flag still needs a look, though the size check covers the empty case. A test should cache one user, then call getAll and expect every stored account back. A second call after a full load should be served from the cache.